The GEM port and bandwidth charts stay empty even after PM is switched on for a port of a polled node. The polling server never collects the performance statistics that those charts read. It should collect the values of every active statistics definition regularly, whether or not FEATURE_STATISTICS is enabled, so that a chart's series fills with rates stamped at their collection time.

Today StartApplicationPolling schedules only the status polling and the other polling before it. After that, it calls servicePoll.initStatistics() only when the FEATURE_STATISTICS toggle is on. Nothing reads the SNMP columns behind each PollingStatisticsDataDefinition, and nothing writes them into the per-month tables that PerformanceStatisticsPolledDataService queries. So enabling interface statistics tasks through StatsConfigService produces definitions but no data. I don't want to tie this to the toggle. The charts exist regardless of it, so I'll schedule a separate task on the existing timer with a one-minute period and update the comment to say that this collection always runs.

The task ensures the current month's tables exist before each run, since the month can roll over between runs. It then walks the active definitions, picking device or GEM port storage by type, and uses one timestamp per run. Failures on a single definition should only log a warning, so one unreachable NE doesn't stop the rest. An error in the outer setup logs and waits for the next run. A test should add a polled node, wait for its stats config rows, enable PM on ifIndex 11, and poll getInOctedRate until non-empty rates appear. Each rate must be at or after the start time and positive, while GEM port data stays empty.